When the home screen's outer scroll view is scrolled to its bottom, dragging down while the inner goods list is already at its top does nothing. The outer view never scrolls back up, so the page feels stuck. The outer view should take over whenever the inner list cannot move in the direction of the drag.

Today, once `isScrollViewInBotttom` is true and the finger has moved vertically, `PagerScrollView` stops intercepting whenever the inner RecyclerView can scroll in either direction. A list that sits at its top but has more content below still answers true for `canScrollVertically(1)`. So a downward drag is handed to a list that cannot move down, and the outer view never scrolls up. The check has to follow the finger's direction. When `moveY > downY`, the finger is moving down and the content would scroll up, so I ask `canScrollVertically(-1)`. Otherwise I ask `canScrollVertically(1)`. When the list cannot go that way, the outer view intercepts.

The null risk from `getRecyclerView()` stays as it is, and the comment should keep saying so. A test should scroll the outer view to its bottom with the list at its top. It then feeds an ACTION_DOWN followed by an ACTION_MOVE further down the screen, and checks that `onInterceptTouchEvent` returns true.